In the suggestion/report screen, each of the three question radio groups shows every radio button even when the server sends fewer options. The extra buttons have no option ID, so picking one submits nothing useful. Only the options the server actually sent should be shown. Separately, the verify-code callback can crash when the fragment is no longer attached.

When the question data arrives, the code fills in the options the server sent and adds each one to npCustomerQuestionData. The radio buttons that get filled seem to carry the option reference in their hint, so any button left without a hint has nothing behind it. Right now those buttons stay visible anyway. After the fill loop, I will go through report_question_first_rg, report_question_second_rg and report_question_third_rg and set each child to GONE when its hint is null and VISIBLE otherwise. I use the hint as the test, not a count of the server's options, because the hint is the value that really decides whether there is an ID to send. Setting VISIBLE explicitly also restores buttons that were hidden on an earlier load. This cast assumes every child of these groups is a RadioButton, which I still need to check in the layout. A test should feed in fewer options than there are buttons and confirm that only the buttons with a hint are visible.

In the CheckVerifyCode branch, the background color comes from the fragment's getResources(). That call throws if the fragment has been detached by the time the async response comes back. I will read the resources through mAct instead. This probably assumes mAct still holds the activity at that point, which is worth a look.